Several Robolectric test classes open a podcast screen the same way, each with its own copy. They build the dashboard, click a grid item, take the started intent, build the target activity from it, and run the host. This boilerplate is noisy and easy to get subtly wrong. Opening a screen from a given dashboard position should be a single shared step.

Right now the setUp in Podcast375TrackInfoTest builds Dashboard_000 with Robolectric, finds R.id.gridview and calls performItemClick at position 0. It then pulls the next started Intent off the dashboard's shadow, builds Podcast375 from that intent, and finally calls host.run() so pending work settles. The same sequence is repeated in SetRingtoneServiceTest, Podcast375PlaybackTest and Podcast376EpisodeTest, which uses position 1 and Podcast376. RssScreensTest does the build-then-run tail by hand as well. I'll move this onto AppHost as openFromDashboard(position, activityClass), which returns the typed activity. A lower-level start(cls, intent) covers RssScreensTest, which resolves its class from the intent itself.

Putting it on AppHost rather than in a base test class fits, because every caller already holds a host and the sequence ends with host.run(). The helper has to keep that order: set up, then run. Afterwards the test imports of GridView, Intent and Robolectric become unused and can go. Shadows stays in use here. The existing tests serve as the check. They should still reach the same activity and state, including Podcast376 at position 1.